In LocalImageManager, the private helper that checks whether a thumbnail file is on disk is named as if it fetched or returned a file. It really only returns a boolean. That makes the thumbnail lookup code misleading to read. I'd like the helper renamed to say plainly that it tests for existence, with no change in behaviour.

The helper getThumbnailFile(String path) builds a File from the path and returns file.exists(). Its own comment says "true if a file exists at the path", yet the name suggests it hands back a thumbnail File. The call site reads if (!getThumbnailFile(thumbnailImagePath)), which looks like a null check on a fetched object rather than an existence test. I'm renaming it to thumbnailFileExists. That makes the negated condition read naturally, and the name then matches what the method does. I considered reusing the nearby checkFileExist helper instead. Its body still needs a look before I treat the two as interchangeable, so a plain rename is the safer, smaller step.

The method is private, so only callers in this class can break. I need to search the class for every use. The one I know of is the thumbnail lookup around the getActCompFileName call. Behaviour stays identical: same path, same exists() result. An existing thumbnail should still skip the getThumbPathFromImagePath fallback, and a test could pin down both branches.